The deeplink resolver holds the full resolution logic for campaign, coupon-detail and action deeplinks. It reaches into each deeplink's internals, such as its coupon ids or its account repository, and builds the Rx chains itself from helper wrappers that are hard to follow. The profile path still reads the profile through the old profile repository. I want each of these deeplink types to resolve its own paths, with the resolver only dispatching to it. Every path must behave exactly as it does today. That keeps the deeplink logic in one place and lets it be tested on its own.

Today `DeeplinkResolver` switches on `switch_field` and, for cases 0, 1 and 2, runs a `when` over the path enum inline. For a campaign, DETAIL wraps `campaign.openDetail(context)` in `rxSingle`, and NO_PATH runs `DeeplinkContextCallable(2, context)`. A coupon-details DETAIL syncs the named coupons with `SyncConfiguration(SyncMode.FORCE, null, 10)` and `SyncSource.Deeplink`, falling back to `CompletableEmpty.INSTANCE` when there are no ids. It then opens the detail with `delaySubscription`. For an action deeplink, RESEND_EMAIL_CONFIRMATION takes `accountRepository.observeAccount().singleOrError()`, flat-maps through `RxFunctionWrapper(a_2(...))` and turns any error into `false`. NO_PATH gives `false`, and REDEEM_PASSWORD_RESET runs `DeeplinkLaunchTask(1, ...)`. Any other path value in these cases throws `NoWhenBranchMatchedException`.

The problem is that the resolver knows far too much. It pulls `couponIds` and `accountRepository` out of the deeplink objects. It uses RxJava's internal classes (`CompletableEmpty`, `Functions.justFunction`) and several wrappers whose intent is unclear: `a_2`, `RxFunctionWrapper`, `RxCallbackAdapter` with magic numbers. I could tidy the `when` blocks where they are, but the knowledge would still sit in the wrong class. The deeplink types already have their dependencies injected. `BabyweltDeeplink` is gaining its own patch-resolution helper in the same effort, so moving resolution onto each deeplink fits that direction. Each of the three cases becomes a single call that passes `context` and `path.value`, with a comment saying what the deeplink now owns.

The behaviour has to move over unchanged, and those classes need to implement it. For coupons, an empty id list must still open the detail without waiting for a sync. A failed sync must still fail the Single, so the detail is never opened. The resend-confirmation path must still never error, and must resolve to `false` when the account stream does not emit exactly one item. Campaign NO_PATH must still open the same screen. The resolver now passes the raw `path.value` instead of the enum, so the deeplink's own handling of an unknown value decides what happens. I want that to still fail loudly rather than quietly resolving to something, and I need to check this in each implementation.

The profile and shopping branches stay inline. There I swap `DeeplinkContextCallable` for the launcher class with the same ids (4 and 3 for profile, 7 for shopping NO_PATH). EDIT_DAY_OF_BIRTH now reads `profileManager.observeUserProfile()` instead of `profileRepository.observeProfile()`. It keeps `first(Optional.empty())`, so an empty stream still does not fail the Single. The `RxCallbackAdapter` map becomes a plain lambda that invokes `Callback2<Boolean>(13, context)`. `NoWhenBranchMatchedException` is still needed for those branches, but the sync, `Completable`, `rxSingle`, internal-operator and wrapper imports go.

Elsewhere, `WalletManager` and `CouponManager` get `@Inject` constructors, so the deeplinks can have the wallet and coupon pieces injected for the sync. `CouponManager.fetchCoupons` now reads `couponData` and builds coupons through `couponRepository.couponFactory`. I still need to confirm that the coupon deeplink's sync goes through the same forced sync with the same source, or the analytics and caching behaviour will drift.

Tests should pin down each path's outcome per deeplink type. For coupons: detail opened after a successful sync, opened at once with no ids, and not opened with the error propagated on sync failure. For the action deeplink: `false` on account errors, `false` on NO_PATH, and the new-password screen with the token on reset. For campaigns: DETAIL and NO_PATH. For the profile path: the day-of-birth result with an empty profile stream, and that unknown values still throw.